When a news card's slideshow finishes and shows all of a story's images in a grid under an overlay, tapping that overlay opens the full-screen image gallery, but probably not at the image the tap refers to. The gallery should open on the picture the card names: for a four-image story, at the third image with the counter reading "3/4". Opening at the wrong picture makes the card and the gallery disagree about what the reader just chose. A card with no secondary images that falls back to opening the article should still record an image interaction.

Today the card's ImageSliderViewHelper decides what a tap does. In showNextImage and showFirstOrLastImage, when primaryList is non-empty it calls holder.openImageSlider with an index (getCurrentIndex() or startAt); otherwise it calls holder.openArticle() and records nothing. The gallery, NativeImageSliderActivity, builds its pager from the article carried in the TAG_NEWS extra. The existing test confirms it opens on "1/3" when started that way. I still need to check whether the requested index ever reaches the pager. The symptom suggests it doesn't, so the gallery likely always starts at the first page.

I'll give the helper a scrollToImage(newsId, position) that hands the position to a NativeImageSliderActivity.scrollToImage keyed by the article's id. The pending position then applies only to the gallery opened for that article. I could also add an int extra to the launch intent. Tying it to the news id keeps the card code free of intent details and lets the gallery check that the position belongs to the article it is showing. The helper also needs the gallery button wired when the slider is set up, so bindGalleryButton goes into setupSlider before the first updateImage. In both openArticle fallbacks I'll record an "Image" swipe through the ImageCardPresenter's cardRepository, and the showNextImage doc comment will say so.

There are edge cases. The position may be stale if the reader opens a different article's gallery, which the id key guards against. It may also exceed the image count, so the gallery should probably clamp it or ignore it. Once the gallery has used the position it should clear it, so a later open starts fresh. The feed's 5 s auto-advance can move the card on before the grid appears, which matters mostly for the test.

The new Robolectric test has to pin the user-visible result. It starts the stub NewsServer, marks onboarding complete, launches HomeActivity and waits until at least two items load. Then it stops auto-advance, moves to the next card, and runs the main looper until the loading overlay becomes visible. It clicks the overlay, builds the gallery from the started intent, and asserts the pager sits at item 2 with the counter "3/4". A fixed screen qualifier keeps the grid layout predictable, and an @After tearDown stops the server so other tests start clean. The existing gallery test stays as it is.

Elsewhere, the share test expects the shared text to include the shortened link and "-via mini", so sharing code changes alongside this. Those other pieces still need a look so the wiring stays consistent.